MusicAdapter still imports MusicInfo from the old model package and calls isFavorite(). Other code, such as UploadMusicActivity, now uses the MusicInfo class in the bean package, which exposes a selected flag. Because of this mismatch the adapter won't compile. It needs to use the same music type as the rest of the app, and the favorite icon must keep showing correctly.

MusicAdapter imports com.garbenix.weijumei.model.MusicInfo. In getView it picks R.mipmap.favorite or R.mipmap.notfavorite from m.isFavorite(). UploadMusicActivity and MusicItemClickListener now point at com.garbenix.weijumei.bean.MusicInfo. That class holds id, title, artist, duration, url and a selected flag, and it has no favorite accessor. Once the other classes move over, the adapter is handing around a different type, and isFavorite() no longer exists. The fix is to import the bean class and have the icon read isSelected(). getTitle, getArtist and getDuration are all on the bean, so the other bindings in getView stay as they are. I'm keeping the favorite/notfavorite images and the branch itself, and only changing the accessor they read.

Whatever fills the adapter's LinkedList probably needs to build the bean type too, and I still need to check that. Any code that used to call setFavorite should now call setSelected. A test should check two things: an item whose selected flag is true shows the favorite icon, and an item whose flag is false shows notfavorite.